Two names in NetworkExceptionHandler are hard to read. One is the boolean parameter of onLoadingChanged, now called b. The other is the loop variable over a CompositeException's inner exceptions, now called throwable1. Give them meaningful names so the error-handling code reads clearly, and change no behavior.

In onLoadingChanged the parameter is named b and the method body never reads it. The body calls JPushInterface.deleteAlias with the login id and then startLoginActivity. Renaming b to isLoading tells a reader what the callback's flag means. It cannot change anything because the flag is unused. In the CompositeException branch, the loop goes over exceptions.getExceptions(). For each element it ORs hasApiError with an instanceof ApiException check, and it returns early when handleException accepts an ApiException. The name throwable1 sits right next to the outer throwable parameter, which makes the two easy to confuse. Calling it child makes clear that it is an inner exception of the composite.

This is a pure rename, so the conditions, the early return and the hasApiError accumulation stay exactly as they are. Both names are local, so nothing outside these methods has to change. I only need to make sure the new name child does not shadow anything else in that scope. No new test is needed. Existing tests of how CompositeException is handled should still pass unchanged.